When the menu screen is shown with both login and sync requested, the loading image stays on screen indefinitely. This is because the login path never turns off the per-frame loading display. The loading overlay should clear on the login path too, so users aren't left with a stuck loading screen.

At present, beforeRender runs every frame and calls showLoading() for as long as willSync is true. show() clears willSync only in the branch that does not log in. In the willLogin branch it resets willLogin and calls startLogin(), but it leaves willSync at whatever value setContextMap gave it. If both flags were set, the loading image keeps being redrawn on top of the login flow and never goes away. The comments even describe this asymmetry.

I plan to clear willSync in the login branch before startLogin(), mirroring the other branch. I also need to update the comments in beforeRender and show() so they say that both paths clear the flag. I considered clearing it after login completes, but that would mean tracing the login callback, and the other branch already shows that clearing on show() is the intended lifetime of the flag. A test should check that after show() with willLogin and willSync both true, willSync is false and beforeRender no longer shows loading. Whether a sync should still run after login probably still needs a look.